The daily forecast list currently shows the hourly feed's raw values, and the current summary comes from the weather snapshot rather than the hourly forecasts. The daily list should show the snapshot's daily items, and the current summary should come from the hourly forecasts, both on first refresh and on later updates.

Today, when the current observer (type 0) receives a ForecastRow, the ObserverAdapter puts its items into currentWeather and feeds the whole snapshot, possibly null, to currentMapper for currentSummary. When the other observer receives a list, it stores that raw list in forecastDays and maps it into forecastSummaries. refreshForecast seeds the same fields from the same sources, but it reads weatherSource's summaries for currentSummary. So forecastDays ends up holding hourly data, and currentSummary comes from the wrong source. I'll route the snapshot's items to both currentWeather and forecastDays, and pass the hourly list through currentMapper into currentSummary, leaving forecastSummaries as it is. The initial seeding in refreshForecast has to follow the same routing, or the first values will disagree with later updates.

A null snapshot now clears both currentWeather and forecastDays. currentMapper now takes a list instead of a ForecastRow, so its declared type and its implementation probably need updating. It also has to handle a null list, because alertsSource's value can be null at seeding time. Tests should check four things: a snapshot fills forecastDays with its items, a null snapshot clears forecastDays, a hourly list yields currentMapper's result in currentSummary, and a hourly list no longer touches forecastDays.